In VerifyCodeView's onDraw loop, each typed character sits in a variable called `tmp`, which says nothing about what it holds. The wanted outcome is clearer local names, consistent with similar cleanups elsewhere in the SDK. Readers should see what the value is, and drawing behaviour must not change.

The drawing loop walks the editable text. For each index it turns the character into a one-character String and draws it at x position (x+codeMargin)*i + x/(codeLength-1), with the baseline at y-5. That String is called `tmp`, which hides that it is the verification code digit being rendered. I'm renaming it to `codeChar`. It is a pure rename: the paint setup, the position arithmetic and the restoreToCount call stay as they are. I could extract a helper for the per-character drawing, but that grows the change beyond a naming pass and risks touching the offset math the comment describes.

The same naming cleanup goes into the other classes in this pass, such as `str` to `activityClassName` and the callback parameters `o` and `i`/`s`. No tests need to change. A rendering check would only need to confirm that characters still land at the same offsets, which holds trivially because no expression changes.